The intro screen's setup code is cluttered with explicit casts on view-binding fields: viewPager is cast to ViewPager2 and tabLayout to TabLayout before use, even though the binding already exposes those types. The same pattern shows up in other screens too. The redundant casts should go so the setup reads cleanly. The intro pager, tab indicator and tab listener must behave exactly as they do now.

In IntroActivity, the setup checks that this.binding is non-null and then uses binding.viewPager for setAdapter with an IntroPagerAdapter and for setOffscreenPageLimit(1). It hands tabLayout and viewPager to a TabLayoutMediator and adds an IntroTabListener to the tab layout. Every field access is wrapped in a cast to ViewPager2 or TabLayout. My working assumption is that IntroBinding already declares viewPager as ViewPager2 and tabLayout as TabLayout, so the casts add nothing. I'll confirm that in the binding before dropping them, because if a field is typed more loosely the code won't compile without the cast. The local variables tabs and viewPager keep their declared types, so the mediator call stays the same.

I'm only removing casts. I'm not restructuring the repeated null checks on binding, binding2 and so on, which keeps the change small and the behaviour identical. The same cleanup goes into SearchActivity, FoldersActivity's sort popup and the Kotlin NativeAdLoader, where the shimmer and ad view casts and their now-unused imports go away. There's no runtime logic to test beyond a successful compile. A quick manual check should confirm the intro pages swipe, the tab indicator follows and tab selection still reaches the listener.